The generated XmlBeans document factories name the InputStream parameter of their parse overloads "file". The name is wrong because the argument is a stream. It shows up in IDE hints, in generated javadoc and in the @param tags, and it misleads anyone who reads or calls these methods. The other overloads already use names that fit their types, such as "u" for URL and "r" for Reader. The InputStream overloads of TumorResidualDiseaseDocument, and of the sibling document classes, should be brought in line with that. Behaviour and signatures as seen by callers must stay exactly the same.

In TumorResidualDiseaseDocument's Factory, both parse(java.io.InputStream, …) overloads take a parameter called "file". The one-argument form passes it to XmlBeans.getContextTypeLoader().parse with null options. The two-argument form passes the caller's XmlOptions through. The javadoc on each says "@param file the file from which to load an xml document". Next to them, the URL overloads use "u" and the Reader overloads use "r". So "file" on a stream is the odd one out, and it suggests to callers that a file is expected.

The fix is a rename to "is", applied to the signature, the @param tag and the argument forwarded to the loader, in both overloads. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so existing callers are unaffected. I could also rewrite the javadoc wording, but I'll leave "the file from which to load an xml document" alone. That keeps this a pure rename and matches how the sibling TumorMorphologyListDocument is being handled. The comment about the caller keeping ownership of the stream stays as it is, because it is still accurate.

This is part of a sweep over several document classes. MethodOfSampleProcurementDocument also renames its Reader parameters from "file" to "r". DayOfShipmentDocument renames URL, InputStream and Reader parameters to "u", "is" and "r". Other document classes probably carry the same naming and still need a look so the set ends up consistent. The risk in each edit is renaming the parameter but missing the forwarded argument, or the reverse, which would fail to compile. Another risk is renaming the InputStream parameter in a class that already has a local or field named "is", which probably isn't the case in these small factories but is worth checking.

There is no behavioural change to pin down. A compile of the module is the main check. A parse test that feeds a ByteArrayInputStream through both overloads, with and without XmlOptions, and asserts the resulting document type, would confirm nothing shifted. If the build generates javadoc, it should show no @param warnings for these methods.